The app's full-screen ad callbacks extend in-house or unclearly named base classes, such as FullScreenCallbackBase and i3.j_2, whose methods are named onAdShown, a(), b() and c(). They should extend the Mobile Ads SDK's FullScreenContentCallback with its real method names, so the callbacks are readable and match the SDK contract.

AdEventCallback extends app.adsdk.FullScreenCallbackBase. On onAdDismissed it calls fragment.applyLiveWallpaper(). On onAdShown it nulls fragment.interstitialAd so each loaded ad is shown at most once. Sibling callbacks extend i3.j_2, whose methods are called a(), b() and c(). From their bodies, a() is dismissal, c() is showing and b(AdError) is a failure to show. I'll switch this class to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same. I could keep the wrapper base and only rename its methods, but that keeps a second copy of the SDK's API for no gain.

Everything that passes these callbacks around has to move with it. AdLoader.setFullScreenCallback must take FullScreenContentCallback. The AppOpen and DigitalClock callbacks need the same rename, including onAdFailedToShowFullScreenContent. AnalogClockTest's fake Ad also has to change. The test should pin down the call order: shown first, which clears interstitialAd, then dismissed, which applies the live wallpaper. It should also check that the ad is used only once.